Calls that add EdgeSpacingDecoration to the app's lists pass bare integers for the orientation and for which edge gets spacing, e.g. `1, 1` or `0, 0`. A reader cannot tell what those numbers mean. The call sites should say their intent plainly, so spacing setups are easy to read and hard to get wrong.

In the bulletin screen, the decoration is built with RecyclerView.VERTICAL for orientation but a literal 1 for the edge argument. Other screens are worse and pass 1 or 0 for orientation as well. The edge values used across the code are 0, 1 and 2. From the intended meanings, these are probably start, end and both. I am swapping each literal for a named constant on EdgeSpacingDecoration, namely START, END and BOTH. Orientation becomes RecyclerView.VERTICAL or HORIZONTAL, or the LinearLayoutManager constant wherever a call site already uses that.

Behaviour must not change. So the constants have to hold exactly the integers they replace: START = 0, END = 1, BOTH = 2. The orientation constants also have to match the old 0 and 1. I still need to check that the decoration class defines them that way. I am naming values rather than switching to an enum because that keeps the constructor signature and every other caller working. The same replacement goes into every screen that uses the decoration, including the horizontal avatar list, which uses HORIZONTAL with START. A test should check that the constants equal 0, 1 and 2, and that item offsets for a vertical END decoration come out the same as before.